Several Robolectric test classes each carry their own copy of the same boilerplate for reading a value from the Firebase Realtime Database. That is an anonymous single-value listener, a one-element holder array and an idle() call. I want one shared way for tests to read a database path, so this code is written once and the tests are shorter and consistent.

In ProductActivityTest, read(path, type) allocates an Object[1], attaches an anonymous ValueEventListener through addListenerForSingleValueEvent that stores snapshot.getValue(type), ignores onCancelled, calls idle() to pump the looper, and returns the captured value. ProfileFragmentTest, GroupFragmentTest, HomeFragmentTest, MemberActivityTest and RegisterActivityTest each repeat this with small variations. HomeFragmentTest iterates children instead of mapping a single value. GroupFragmentTest casts the raw value to a Map. I want the Screens test helper to own this as a read(path) that returns the DataSnapshot. Returning the snapshot rather than a typed value covers every caller: getValue(type), a raw getValue() cast, and getChildren().

Once Screens owns it, ProductActivityTest's read becomes a one-line delegation to Screens.read(path).getValue(type), and the DataSnapshot, DatabaseError and ValueEventListener imports go away. In the other classes, child("g1")-style references turn into slash paths such as "Group/g1" and "User/" + uid. HomeFragmentTest's products field can go. Some classes probably no longer need their idle or FirebaseDatabase imports, and that is worth checking. The helper has to keep calling idle() before returning the snapshot, or callers would see no data. The existing assertions stay as the regression check.